The crop tool's overlay view is still a placeholder. It keeps only a bounds rect and a frame, and its update call does nothing. Replace it with a working crop controller that draws the overlay and handles touches, and have the editor host keep feeding it the current editor or view size.

In two places EditorView resets the crop overlay when the layer overlay is a CropControllerView. It does this when the editor size is known (editorWidth/editorHeight) and in the later branch that uses getWidth()/getHeight(). Each time it sets viewBounds to 0,0,w,h, hands that rect to cropFrame.setCropRect, calls updateFrame and invalidates. In the placeholder, updateFrame is empty, so nothing actually aligns.

The full CropControllerView renames these members. The bounds become cropBounds and the overlay becomes cropHelper. The view now keeps a matrix and an inverseMatrix that shift overlay coordinates to the view centre and map touches back. So the host has to call the method that recomputes those matrices after the bounds change. I keep the same sequence at both call sites, because the view's constructor builds cropHelper over cropBounds and starts it at UNIT_RECT until layout gives it a real size.

Other callers, such as CategoryFragment, change to the renamed fields on CropFragment, and other files probably need a look too. A test should check that after layout or a resize the overlay's crop rect equals 0,0,w,h and that touches map back through inverseMatrix.